The paddock bets test fakes the Grand Prix schedule by writing the stored start time straight into the app's preferences. That bypasses how the app actually learns the date, which is the home screen reading the server calendar and storing it. It can also race with the home screen's own background write and get overwritten. The test should move the Grand Prix through the seeded server calendar, let the app pick it up, and still prove bets are accepted before the start and refused after it.

Right now `betsAreStoredBeforeTheGrandPrixStartsAndRefusedAfter` opens the bonus screen and waits until `date_gp_m` exists in the "MotoGPManager" preferences. It then overwrites that key with a time one hour ahead, and later with one a minute in the past. This only works because HomeFragment happens to finish its write before the test's. Home is becoming responsible for keeping a started Grand Prix current through its weekend, so it will probably rewrite that key on its own terms. A value the test pokes in can be stale or clobbered, and it checks a state the app would never reach by itself.

So I drive the date through the game server's calendar instead. TestSupport gets a helper that rewrites the seeded calendar dates under the server lock, and a reader for the stored start. The other tests move to these too. For the "before" half I just wait until Home has stored the seeded next Grand Prix, which should be in the future. For the "after" half I set the first calendar entry to a minute ago and open home again so it re-reads and stores the date. I wait until the stored value equals exactly that time, then return to the bonus screen and bet.

One edge case matters. The calendar holds dates as "yyyy-MM-dd HH:mm:ss", so milliseconds are lost. I truncate the chosen instant to whole seconds before subtracting the minute, or the equality wait would never succeed. The test should pin down that the bet lands in the server with the chosen picks and "No bet" elsewhere before the start, and that the `do_not_make_bets` toast appears after it. The now-unused Context and RuntimeEnvironment imports go.